The billing screen's view model cannot use the billing repository as it is written. It needs to build the Play Store client on the repository, start the connection, query product details and purchases, and observe purchase and discounted-premium state. Today those members are either private or named differently from what the view model expects, so the feature does not build. The repository should expose them, and its purchase, discount and product streams should come straight from the local billing database, so the screen shows up-to-date entitlements and product details.

Right now `BillingRepository` keeps almost everything private. That covers the constructor `context`, the `lateinit` `playStoreBillingClient` and `localCacheBillingClient`, `ensureConnected`, `querySkuDetails` and `queryPurchases`. Its streams come from small wrapper objects: `PremiumQuery(this)` backs `purchases`, `PremiumDiscountedQuery(this)` backs `augmentedSkuDetails`, and `AugmentedSkuDetailsProvider(this)` backs `skuDetails`. Preferences come from `PreferencesProvider(this)`. The view model reads `context`, assigns the client and the local database, calls the connection and SKU query, and observes the streams. The repository lets it do none of this. It also uses names the repository doesn't have, such as `connectBillingClient`, `localDatabase`, `configLazy` and `productDetailsLazy`.

Renaming things in the view model alone won't help, because the members it needs are hidden. So I make them public on the repository and align the view model with those names. That means `context`, `playStoreBillingClient`, `localCacheBillingClient`, `ensureConnected`, `querySkuDetails`, `queryPurchases`, `skuDetails`, `purchasesFlow` and `augmentedSkuDetails`. I could instead keep the wrapper classes and make them reachable. But `EntitlementListener` now declares `getPremium()` and `getPremiumDiscounted()`, and `EntitlementSource` declares `getSkuDetails()`, all returning `Flowable`s. Reading those directly from `localCacheBillingClient` is simpler and avoids an extra indirection per stream.

Because both DAO methods return `List<Entitlement>`, I narrow each stream with `filterIsInstance`. That gives `Premium` for `purchasesFlow` and `PremiumDiscounted` for `augmentedSkuDetails`, which is why `PremiumDiscounted` gets imported. Each list that `getSkuDetails()` emits is wrapped as a whole in `BillingDataWrapper`. Preferences move to a Koin `inject()` of `BillingPreferences`, which the class can already use as a `KoinComponent`. In `processPurchases` the duplicate check now compares against `it.data` instead of `it.purchase`. Saving goes through a member `saveBillingPurchases` instead of `SharedPurchaser`. I still need to confirm that the element type of `currentPurchases` exposes `data`, and that `saveBillingPurchases` exists with that signature.

There are some edge cases. `localCacheBillingClient` is now initialised eagerly from `LocalBillingDatabase.getInstance(context)` rather than left `lateinit`. The view model still reassigns it, and `getInstance` probably returns a shared instance, so that should be harmless. The lazy streams, however, capture whichever instance is current the first time they are read. `playStoreBillingClient` stays `lateinit`, so calling `ensureConnected` before assigning it would throw. The view model assigns it first, and that ordering needs to hold. The DAO flowables emit the current rows immediately, including an empty list when there are none. The view model then falls back to `Premium(false)` and `PremiumDiscounted(false)`, so the screen never waits on an empty table.

Other code also has to change. The view model needs the new names and `execute` on the mapped observables instead of `observe`. Its `Success` checks need the mvrx import. `PremiumDao` has to implement the new `EntitlementListener` members, and the SKU DAO has to implement `EntitlementSource`. Anything else that used the old `purchases` property, or the removed query and provider classes, still needs a look. The `private` on `scheduler` stays as it is.

Tests should cover several things. `purchasesFlow` should emit an empty list for an empty premium table and the inserted `Premium` rows after an insert. `augmentedSkuDetails` should emit only `PremiumDiscounted` entries. `skuDetails` should wrap each emitted list of products. `ensureConnected` should start a connection and return true when the client is not ready. Finally, `processPurchases` should not pass along a purchase that already matches an existing entry's `data`.